Under Robolectric, app tests that open the scan screen hit trouble when its beep sound plays, because the shadow media player does not know the sound's duration. Tests that reach the scan screen should run cleanly, with any sound treated as a short clip.

The AppTest base class sets up each test by closing the entity store's database and then building MainActivity with Robolectric. It never tells Robolectric's ShadowMediaPlayer anything about media sources. The shadow expects media info for each data source, and without it a MediaPlayer call probably fails. So when the scan screen plays its beep, the test breaks or misbehaves even though the beep has nothing to do with what the test checks.

I would rather not register each beep resource one by one. A single global provider that returns a default MediaInfo for any source covers the scan beep and any sound added later, and the default info acts as a short clip. The right place is setup, before the activity is built, so that every test gets it. A scan test then only needs to open the scan screen and carry on without trouble from the player.